In the product list, a recycled product row can show the wrong product's image. This happens when an earlier image request finishes late, or when the new product's image path comes back null. Each row should show only its own product's image, or stay empty.

Right now `bind` in `ProductInfoVH` sets the data and price. It then launches a coroutine on `viewHolderScope` that calls `attachmentUtils.requestPdf` with the product's `imageFileName`. When the callback returns a path, it loads that path into the image through `imageBinder`. Two things go wrong when the holder is recycled. A slow callback from the earlier bind can still arrive and load the old product's image over the new one. Also, when the new callback gives a null path, nothing clears the view, so the previous product's image stays on screen.

I'll keep a reference to the template most recently bound. The callback returns early unless that reference is the same instance it was started for, using identity and not equality, so two equal templates can't match each other. I'll also clear `productImage` in `bind`, after setting the data and price and before launching the request. Then a null path leaves the view empty, and I'll update the comment to say so. Cancelling the earlier coroutine would be the other option, but it probably wouldn't stop a callback that `requestPdf` already has pending, so the guard inside the callback is the more reliable fix. A test should bind A, then bind B, then fire A's callback, and check that no load happens. It should also check that a null path for B leaves the image empty.